The notes screen's decryption step calls an unclearly named helper, c.d.b.b.a_2, through the opaque members L and b_4. This makes the code hard to read and maintain. The notes code should use a clearly named shared helper, and its behaviour should stay as it is.

Right now DetailFragment reads the notes HTML and sets the key through c.d.b.b.a_2.L. It then builds an "AES/ECB/PKCS5PADDING" cipher and inits it in DECRYPT_MODE with c.d.b.b.a_2.b_4. Next it Base64-decodes the text and runs doFinal, all inside a try whose catch handles any failure. The same unclear class also serves other screens. The connection check is a_2.e in the mock test and MCQ practice fragments, and image loading is a_2.j in McqAdapter. So the fix belongs in one readable shared class that all these callers use, not in a patch to this fragment alone.

In this fragment I only point the two calls at the helper's setKey and its public secretKey field. The cipher mode, the Base64 flags and the catch fallback stay the same. The helper's note says the notes stay sealed in this build, so decryption may well throw, and the existing catch is what handles that. A test should pin down that a decryption failure still lands in the fallback rather than crashing. The other callers also need a look, since they move to the helper too.